When a message-center link is tapped, the app adds the user's IM token and channel to the URL, whatever site the link points at. The token should go only to the app's own site and its subdomains. Links to any other site should open unchanged.

Right now the click handler in MessageCenterContentCustomView takes messageInfoBean.getLinkUrl() and always appends token and channel parameters. It uses "&" if the link already has a "?", and "?" if it does not. Because the link text comes from message content, a link to an outside news page gets the user's IM token too. I will compare the link's host, taken with Uri.parse, against the host of ServerUrls.baseUrl. If it is neither that host nor a subdomain (ending in "." plus the host), I pass linkUrl through untouched. Checking with a suffix match that includes the dot keeps lookalike hosts that merely end in the same letters from counting as ours. A simple "contains" check on the whole URL would be fooled by the host appearing in a path or query.

When the link has no host, such as a relative path, getHost() returns null. Those links keep the old behaviour and still get the token. Channel is dropped for outside links as well. The test in MessageCenterActivityTest should check three things. An own-host link (127.0.0.1) still starts with "?token=", and a link to another site arrives in the webUrl extra exactly as written. It should also confirm that the non-URL action, BindID, still routes to RealNameActivity.